During onboarding, errors that a step wants to show as a dialog never appear. For example, when the passenger's names can't be registered, nothing tells them. Each onboarding step's dialogs should be shown on the onboarding screen so the user learns what went wrong.

OnboardingActivity observes finishEvent and addCardEvent on the OnboardingViewModel, but it never observes the dialog events of the current step. A step that posts a dialog, such as the names step when registration fails, therefore posts into nothing, and the user sees no feedback. The project already has observeDialogEvents in app.ui.util. I can hook into that when viewModel.step emits, passing the step along with the activity as both context and lifecycle owner, probably. That is better than having the view model mirror every step's dialogs into its own event stream, since the steps already own their dialogs.

One edge case is that the step LiveData emits again on each step change. Each emission then registers observers on the new step, and I need to check that observers on old steps don't stay active or stack up. It is also worth confirming whether observeDialogEvents depends on one-shot event content, so that dialogs don't reappear after rotation. A test should show that a failed name registration displays a dialog.